When a banner item is rebound to the same active-ad bean, the row of signed-up user avatars changes. Each rebind adds another empty placeholder user to that bean's sign-up list, so the displayed avatars and the bean's data drift. Binding should leave the bean's data untouched and show the same result every time.

In the branch that shows only the first six sign-ups, the bind code checks whether the user at index 5 of bean.sign_user_list is the current uid. If it is, it marks that user isMine. If not, it inserts a new empty ActiveJoinUserInfoBean at index 5 of the bean's own list, then passes subList(0, 6) to the adapter. Because the insert mutates the list owned by the bean, every rebind of the same bean (scrolling, banner looping, refresh) pushes another placeholder in. The list keeps growing and the real user at index 5 is pushed further out.

I plan to build a new ArrayList copy of sign_user_list, insert the placeholder into the copy, and feed the copy's first six to the adapter. Inserting into a subList view would still write through to the bean, so a real copy is needed. The copy is shallow, so setting isMine still touches the shared user object, but that assignment only ever sets true and gives the same result on repeated binds. A test should bind the same bean twice and check that the bean's list size is unchanged and that the six displayed entries are identical both times.